The permission callbacks call short, opaque helpers such as c.i.b.c.y.a0.a/b and fragment.v(), r() and a(). This makes the delete, rename and create flows hard to follow and maintain. They should use clear, descriptive calls for file scanning, the SD-card permission prompt, context, activity and string lookup, with no change in behaviour.

In DeleteCallbackHandler, onPermissionResult runs a media scan over the granted file list through c.i.b.c.y.a0.a(fragment.v(), ...). It then posts UI updates through fragment.r().runOnUiThread: the selection title, broadcast 104, and leaving selection mode. onAccept dismisses the progress dialog and calls a0.b(fragment.r(), 103) to open the SD-card permission prompt. onCancel shows a toast with fragment.a(R.string.failed_delete_message). The names say nothing about intent. v() and r() are probably the fragment's context and activity, and a() is probably the string lookup.

I am swapping these for gallery.util.AppUpdateManagerFactory.scanFiles and showSdCardPermissionDialog, plus getContext(), getActivity() and getString(). The sibling callbacks (rename album, favourites, album, create album) need the same rename so nothing still uses a0. Request code 103 and broadcast 104 must stay as they are. getActivity() can return null if the fragment detaches before the scan finishes, which is worth checking. A test should confirm that delete still refreshes the title, broadcasts 104 and exits selection mode.